The JaltaVex invite-member screen no longer builds. Its imports point at packages where LabeledClusterButton and InviteMemberList no longer live. Several calls also use parameter names and argument forms that the target composables don't accept: the screen-tracking effect, the member list, and the add button. The screen should compile again and keep its behaviour: analytics tracking, searchable friend list with toggles, and an add button styled as before.

Right now this screen imports LabeledClusterButton from a `components` package and InviteMemberList from an `invite` package. It calls these with names they don't declare. screenTrackEffect gets `analyticsScreen`. InviteMemberList gets `state`, `onToggle` and `onSearch`. The button gets `quality` (with `QualityMode.PreferredQuality.instance`) and `color`. The list composable's own signature takes `uiState`, `onFriendSelectToggle` and `onSearchValueChange`, so the call sites are out of step with it. I'll point the imports at `app.report.LabeledClusterButton` and `app.ui.invite.InviteMemberList`, and rename the arguments to match. For the tracker that's `screen`. For the button it's `fontWeight` and `backgroundColor`, and `QualityMode.PreferredQuality` goes in directly instead of through `.instance`. I'm adapting the callers rather than reshaping the callees because other screens probably already use those signatures. I still need to confirm that PreferredQuality really fits where a font weight is expected. I'll also import `search` and `toggleSelection` from `app.jaltavex.invite`, which the view model side probably uses.

The list file needs matching fixes. `friends` is read through `orEmpty()` for both count and indexing, so a null list gives zero rows. Field names become `photoUrl`, `isCertified` and `username`. The font weights become W700 and W300, replacing the unclear `g` and `c`. The FilledTextField and weightedText imports become aliases. A compile check is the main guard. A UI test should pin down that toggling and search still reach the callbacks, that a null friends list renders empty without crashing, and that the add button follows `canInvite`.